The sampler GUI's layout code builds its three rows of the API test arguments panel in variables named tmpHPanel1, tmpHPanel2 and tmpHPanel3. The names say nothing about what each row holds, and the "H" is misleading because the first row is actually a vertical panel. Anyone adjusting the layout has to read each block to work out which panel is which. I want these locals renamed after their contents, with the nearby comment updated to match, and no change at all to how the panel looks or behaves.

The GUI initialisation builds a root panel and then fills apiTesterArgs with three row panels. The first, tmpHPanel1, is a VerticalPanel holding the flow check box, the API name panel and the service name panel, separated by horizontal struts. Its minimum size is set from apiTesterArgs.getPreferredSize(). The second, tmpHPanel2, is a HorizontalPanel holding the input XML panel and the output template XML panel. The third, tmpHPanel3, is a HorizontalPanel holding the two file load panels with a 70-pixel strut between them. The rows are then added to apiTesterArgs with vertical struts of 10 and 1 between them.

The names are the only problem. "tmpHPanel" suggests a throwaway horizontal panel, yet the first one is vertical and none of them is temporary in any real sense, because all three stay in the component tree. Each block already has a comment saying which row it is, so the comments carry the meaning the names should carry. I'll use apiNameRowPanel, xmlRowPanel and buttonRowPanel, which match those comments: the API name row, the XML row and the row of load and clear buttons. I considered naming them by position, such as firstRowPanel, but that only restates the order and goes stale if rows are ever reordered. Content-based names survive that.

Behaviour must stay identical, so the panel types, the strut sizes, the setMinimumSize call and its point in the sequence, and the order of every add call stay the same. That includes the first row being added to apiTesterArgs twice. The existing comment says that the second add moves the component to the end rather than duplicating it. That comment names the variable, so it has to be updated to apiNameRowPanel or it will point at a name that no longer exists. Whether the first add is needed at all is a separate question that probably deserves its own look. Folding it into a rename would mix a behavioural change into what should be a mechanical edit.

All three variables are locals in this one method, so nothing outside the method can refer to them. The rename can't break any other class, and no other file needs to change. I still need to make sure every use inside the method is renamed, including the ones in the final assembly block and the one in the comment. A missed use would either fail to compile or, in the comment, quietly mislead.

Since the behaviour is unchanged, a test here would only confirm that the layout is still the same. A useful check builds the GUI and asserts that apiTesterArgs contains the name row exactly once, placed before the XML row and the button row, with the same child panels in each. Opening the sampler in the editor and comparing it with the current layout is a reasonable manual check as well.